The callback for removing a partner camera is hard to read. Its constructor and overrides use meaningless parameter names such as i, iArr, str and obj, and two handlers copy the listener into a throwaway local before using it. Please make this class readable, with descriptive names and direct calls, while keeping its behaviour exactly as it is, so future maintenance is less error-prone.

RemovePartnerCameraCallback extends RetryCallback and passes its first two constructor arguments straight to super. The names i and iArr say nothing about them. I'll call them maxRetries and retryCodes, which probably matches how RetryCallback uses an int and an int array, though I should check the superclass to confirm. In onMessage, the string becomes the message of the Exception handed to onFailure, so message is the right name. In onSuccess the Object is ignored, as the existing comment says, so response reads honestly.

onMessage and onFailure both assign this.listener to a local responseCallback and then call it once. The local adds nothing, so I'll call this.listener directly, as onSuccess already does. Everything else stays as it is: the Objects.toString call in onFailure is a no-op whose result is discarded, and I'm keeping it. Argument order, getApiKey usage and which listener method each path reaches must not change. Parameter renames don't affect callers. A test should check that onMessage reports the API key and the message via onFailure, that onFailure reaches onError with the same exception, and that onSuccess yields an empty RemovePartnerCameraResponse.